When the cruise ship animation finishes, the ship and its nickname label are moved back to the start position but stay fully visible, so a tilted ship sits on screen between runs. They should be hidden once a run ends and show again only when the next run starts, so no stray ship is left behind.

Right now the end listener on aiSet puts mShipView and mLlNickname back at startx, sets y to 200 in raw pixels, resets the ship's rotation to -15, and sets both views' alpha to 1.0f. After the run they are fully opaque at their reset position, so the parked ship and label probably stay visible until the next animation moves them. The reset is needed, but the visibility is wrong. The fix is to set alpha to 0f for both views in that end listener, and I'll update the comment above it to match.

Hiding at the end only works if the next run makes the views visible again. So createShipAnim has to set both mShipView and mLlNickname back to alpha 1.0f at the start, next to the existing setRotation(-15). Without that, every run after the first would play invisibly. I'm using alpha instead of visibility flags because the listener already resets alpha, and the start of createShipAnim is a single place that runs before every animation. A test should check that both views have alpha 0 after the animator set ends, and alpha 1 again right after createShipAnim runs for a second time.